Several dialog-data methods in the LDAP config view logic assign a freshly built wrapper to a local variable only to return it on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise to the code. The methods should return the constructed objects directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Today three methods in DeviceLdapConfigViewLogicV1 end the same way. After permission checks, one builds an LdapDeleteDialogDataViewWrapperV1 from ldapConfig, one builds an LdapTestDialogDataViewWrapperV1, and the copy-dialog method builds an LdapCopyConfigDialogViewWrapperV1 from availableSystemsToCopyLDAP and ldapServiceAccount. Each stores the result in a final local (wrapper or ldapCopyWrapper) and returns it on the very next line. The local adds no name that clarifies anything, nothing reads it in between, and it is exactly the pattern linters report. I can return each constructor call directly. The earlier control flow stays as it is: SessionCommunicator.checkUserPermissions still runs first, and the copy method still throws its 403 error before any construction, so exceptions and ordering do not change.

I could silence the warning with a suppression annotation, but that keeps the clutter, and inlining is trivial and removes the cause. I should not rename or restructure anything else here. The same smell probably appears in sibling view-logic classes, which still need a look so they can be cleaned the same way. No new test is strictly needed. The existing tests for these dialog endpoints should keep passing and should confirm that the returned wrapper type and contents are unchanged and that a permission failure still throws before any wrapper is built.